When a saved team is loaded onto the field screen, the captain cannot be told apart from the other players. The player markers show the name and jersey number, but nothing shows who is captain, even though the stored team records it. The captain's marker should carry a visible captain indicator, and every other player should show none. The captain flag should also survive a save after players are moved on the field.

The fragment that builds the player views binds the name and the jersey number. It switches the number view between VISIBLE and GONE depending on whether the number is blank. Player already carries isCaptain, but nothing reads it when the views are built, so the flag never appears on screen. I want a playerCaptain view in the player layout that is toggled the same way as the number: VISIBLE when playerData.isCaptain is true, GONE otherwise. That view probably still needs to be added to the layout XML. I keep the safe-call findViewById pattern so layouts without it don't crash. GONE rather than INVISIBLE matches how the number is handled, so it takes no space.

In FieldScreenTest, the helper that seeds teams marks every player as non-captain. A captain assertion would prove nothing there, so I make the player at index 1 the captain (i == 1). That is the "Lions2" player the existing test already drags. The test should check that this second view's playerCaptain is VISIBLE and that the first player's is GONE, which covers both branches. After the drag and save it should confirm that storedPlayers still reports isCaptain true for that player. That shows the position update does not drop the flag. Other tests that use the same helper now get a captain too, so I should check that none of them assumed otherwise.